Every contract's Model interface extends PresenterMarker, a presenter-named base type, so the type hierarchy says models are presenters. That misleads readers and any code that checks the type. Each Model should extend a model base type instead, matching BasePresenter and MvpView.

Right now EventDetailSchemeListContract.Model, which declares fetchSchemeList(uid, aid, type, pageNo) returning an Observable of BaseEntity<RecommendList>, extends PresenterMarker. The same pattern appears in MineContract, LoginContract, HomeContract, DiscoverContract, TeamOverviewContract and many other contracts. Presenters already have BasePresenter and views have MvpView, so a model tagged as a presenter marker breaks the naming and likely confuses any generic code bounded on these types. The fix is to have every Model extend MvpModel from com.fentaren.common.mvp.

I could rename PresenterMarker in place, but switching each contract's import and extends clause to MvpModel keeps the change explicit and easy to search. It also leaves no stale presenter name on model code. The change has to cover every contract that still references PresenterMarker, including the ones in other modules. After that I should check whether anything still uses PresenterMarker and whether generic bounds in BasePresenter refer to it. None of the Model methods change. The test I care about is that the build compiles and that each Model implementation is assignable to MvpModel.